Several personnel test steps misbehave. Editing a support person with "SelectGroup" set to "Yes" does not reliably leave the group checkbox ticked. Group creation grants full company access even when the data doesn't ask for it. The OOBA custom radio locator points at the wrong control. Each step should follow its test data and target the right element.

In the support-person edit flow, when "SelectGroup" is "Yes" the code clicks chkSelectGroup() twice in a row. That toggles the box on and then off again, or off and then on if it was already checked, so the end state depends on where it started. What's wanted is a checked box, so I'll use the checkbox's check() call and not reason about toggles. In group creation, rdlCompanyAccessFull() is clicked whenever it exists. That overrides the earlier None choice, so I'll also require hmCreateGroup's "Companies" value to be "Full". Rows without a "Companies" key would probably hit a null there, which is worth checking.

rdlOOBACustom() uses name='behalfOfAccess', which is probably the on-behalf-of group, so it clicks the wrong radio. I'll change it to 'oobaAccess'. Tests should pin down that the checkbox ends up checked from either starting state, that company access matches the data, and that OOBA custom selects the OOBA control.